The structured-text mapper no longer matches the content models it builds. Those models now use different constructor parameter names, so this mapper and the code that changed with them no longer compile. The mapper builds list blocks, paragraphs with their text or link items, and the format flags on each piece of text. It needs to build the same content against the current names. Link text must still be marked as a link and keep its target URL. This matters because the book ratings and reviews bodies depend on this mapping and currently cannot be built.

Today StructuredTextMapper turns body fragments into content items using named arguments the models no longer accept. For lists it passes `listType`, `style` and `list`. Paragraphs get `elements` and `style`, and `TextModel` gets `format`, plus `href` for links. The format object is built with a `highlight` flag. I suspect the models were renamed as part of a wider change. Other call sites in the same change follow the same pattern: `transformRating` now takes `type`, and the bonus filter now uses `isDefault`, `countryCode` and `bookmakerID`. So the fix here is to line up the named arguments, not to change any logic.

The new names are `type`/`style`/`items` for `ListModel`, `items`/`textSettings` for `ParagraphModel`, and `styles` for `TextModel`. The format type's flag is spelled `highLight`, which looks odd, but I match it as the model declares it. The one point of substance is links. Before, a link was told apart from plain text only by a non-null `href`. Now `TextModel` appears to carry an explicit `isLink` flag alongside `linkUrl`. So the link branch must set `isLink = true` as well as pass the URL. Plain-text items leave both out, and I expect them to default to non-link, though the model's defaults still need a look. If I only renamed `href` to `linkUrl`, links would probably render as plain text. The default `TextFormatType()` fallback for a missing format stays as it is, as do the null filtering and the ordered/decimal mapping.

Tests should check four things. A link fragment should map to a `TextModel` with `isLink` true and the fragment's href as `linkUrl`. A text fragment should map to one that is not a link. The highlight, color and other format flags, and the list type and style, should carry through unchanged. A null format should still yield the default format.